When a saved playlist file can't be read, the playlist manager sends PLAYLIST_NOT_LOADED but leaves its status at LOADING, so it looks like a load that never ends. It should report ERROR_LOADING. Separately, after expanding a playlist, the audio service is told about the old list instead of the expanded one, so a PLAY waiting for tracks never gets them.

In the load path, after loader.readFile, a cancel and a reader error are handled the same way. The method returns loadedPlaylist without touching the status, and the comment says LOADING deliberately stays in place. That is fine for a cancel. For an error, such as a truncated JSON file, it means status observers never see a failure. I want the cancel case to stay as it is and only the hasError branch to call setStatus(PlaylistStatus.ERROR_LOADING). I'll reword the comment to match. The sibling managers need the same split.

In the expand path, AudioService.onPlaylistExpanded is passed `current`. That is probably the list from before expansion, so a player waiting for tracks never gets any. The fix is to pass `playlist`, the same object the broadcast uses. The AudioService javadoc should then say it receives the expanded list. Tests should cover two things. First, a broken file ends in ERROR_LOADING across all the managers. Second, a PLAY that is waiting starts once a playlist is expanded.